The image adapter for the how-to-use tutorial is hard to read. Its parameters and locals have names that don't match their role: the parent ViewGroup is called `recyclerView`, the bind position is `i`, and the inflated item view is `inflate`. I want these renamed to the conventional RecyclerView names, with no change in behaviour. This is part of a wider readability cleanup of the tutorial and listener classes, so the code is easier to maintain and review.

Right now `onBindViewHolder` takes `baseViewHolder` and `i`. It casts the holder to `ImageViewHolder` and has Glide load the item's `image` into `mainImage` and its `indicator` into `indicatorImage`. `onCreateViewHolder` calls its ViewGroup `recyclerView`, which is misleading because the parent isn't necessarily a RecyclerView. The null check already labels that parameter "parent", so the name and the check message disagree. The method inflates `R.layout.itemlayout_howtouse` with attachToRoot false and stores the result in a local called `inflate`.

I'll rename the parameters to `holder`/`position` and `parent`/`viewType`, and the local to `itemView`. That matches the framework's own signature and the existing "parent" string. I'm keeping the string literal passed to `checkNotNullParameter` exactly as it is, because it already reads "parent". I'm also leaving the two different Glide entry points alone. One goes through `Glide.with` and the other through `getRequestManagerRetriever`. Merging them is tempting, but that would be a behavioural edit, not a rename, and it's outside this cleanup. The same goes for the cast and the `checkNotNull` on the inflated view.

The same kind of renaming is happening alongside this in `ImageViewHolder` and the click-listener classes. There, unused `initMarker` locals go away and a literal toast duration becomes `Toast.LENGTH_SHORT`. Those should stay consistent with the names here. No logic changes, so existing tests should pass untouched. At most, a test could check that binding a position loads that item's image and indicator into the right views.